In PasswordNotesActivity, the keyboard-hiding setup passes a bare number to setSoftInputMode, and only a comment explains that it means "always hidden." The call should name its intent directly, so the code reads clearly and cannot drift out of sync with its comment. The behaviour must stay exactly the same.

At the moment, right after the banner ad load, the activity calls getWindow().setSoftInputMode(3). A two-line comment says that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard from opening when the window gets focus. The behaviour is correct. The trouble is that readers have to trust the comment for the meaning of 3, and a magic number like that is easy to copy or edit wrongly. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead, which takes a new import of android.view.WindowManager. I'll also cut the comment down so it only states the purpose.

I'm keeping the same platform constant on purpose. I don't want to combine it with an adjust flag or move the setting into the manifest, because either could change how the layout resizes. The call order stays the same, so initFragments and the toolbar setup are untouched. A manual check is enough: on a fresh launch and after recreation, the keyboard should not appear until the user taps a field.